The composable-replay classes such as w implement the custom callbacks.Action3 interface and store click handlers as callbacks.ActionCallback. The composables they feed probably expect Kotlin's standard function types. These classes should use Kotlin's function interfaces directly, so values pass through without a wrapper or an extra interface.

Class w captures enabled, two labels, a Role and three click handlers (onClick, onLongClick, onDoubleClick) in fields b to h. Later it replays a clickable call with a Modifier, a Composer and an Integer. It implements callbacks.Action3 and types f, g and h as callbacks.ActionCallback. Sibling classes v, x_2, m and u_2 use the same pattern with Action2, Action3 and ValueCallback2. The clickable code these classes hand their values to probably expects kotlin.jvm.functions types, so the custom interfaces are in the way. I am replacing Action3 with Function3 and ActionCallback with Function0 in w's imports, its implements clause, its field types and its constructor. The same swap happens in the sibling classes: Action2 becomes Function2, and ValueCallback2 becomes Function1. callbacks.InputPositionListener has no Kotlin equivalent, so it stays.

Field names, the assignment order, and the letter-order passing that the class comment describes all stay as they are. Only the types change. I still need to check w's invoke method: it must match Function3's arity, and its casts and calls must now expect Function0. Any callers that build w with ActionCallback instances need updating too. A test should build w with Function0 lambdas, invoke it, and confirm that the seventh parameter, stored in e, still arrives fourth, ahead of onClick.